In the Digimon specials screen, the handlers that switch to the main menu, stats, battle stats, evolutions and type chart screens each cast the screen's menu field to DigimonContainer before passing it on. The screen class is already generic over a type bounded by DigimonContainer, so these casts are redundant. They add noise and can trigger warnings or muddle generic inference for the target screens. Please tidy these navigation calls so they pass the menu as it is typed.

DigimonSpecialsScreen is declared with T extends DigimonContainer. Its navigation methods, openMainMenu, openStats, openBattleStatsScreen, openEvolutionsScreen and openTypeChart, each build a new screen with the diamond operator. In each one, this.f_97732_ is explicitly cast to DigimonContainer, and in some places the field sits inside extra parentheses. The field is the container menu held by the abstract container screen. It is probably typed as T here, so it is already a DigimonContainer, and the cast only forces inference to pick DigimonContainer rather than T. I will drop the casts and pass the field directly, which lets the diamond infer T for the target screens. I am not adding a helper method, because it would only hide a one-token change.

The constructor arguments stay the same: the player inventory, and either an empty Component or this.f_96539_ as the title. The null checks on f_96541_ and digimon in three of the methods stay too. openStats and openTypeChart still have no such guard, and I am leaving that as it is. I still need to confirm that the DigimonMenuScreen, DigimonStatsScreen, DigimonBattleStatsScreen, DigimonEvolutionScreen and DigimonTypeChartScreen constructors accept a generic T bounded by DigimonContainer. If any of them requires the exact type, inference could fail. Nothing changes at runtime, so the main check is that the code compiles and that each button still opens its screen.